When a request's results switch from one offering to the next, the last rate plan of the finished offering, along with its forms, is dropped. The rate plan's state also carries over into the new offering. In addition, the request-forms response lacks the request forms and info data that callers expect next to the forms JSON. Every rate plan should appear under its offering, and the response should carry all three parts.

In the loop that groups rows by offering, a change of `processingOfferingID` flushes `offrHT` with `rpVec` into `offrVec`. The rate plan still in progress (`rpHT` with its `formVec`) is never added to `rpVec` first, so the final rate plan of each offering is lost. `processingRatePlanID` is also left as it was, so the new offering could wrongly treat a matching rate plan ID as a continuation. My fix: before putting "RATE_PLANS" on the offering, if `rpHT` is non-null, attach `formVec` as "FORMS", add it to `rpVec`, and null both `rpHT` and `formVec`. Then reset `processingRatePlanID` to -1 so the next row starts a fresh rate plan. The end-of-loop flush probably handles the last offering the same way, but I should confirm that.

Separately, `getRequestForms` returns `content` with only `htFormJSON`. I'll add `vecReqForms` and `info` ahead of it. Callers that index into `content` need a look, since positions shift. A test should cover two offerings, each with multiple rate plans, and check that every rate plan and its forms appear under the right offering.